When the computer wins the opening toss, the Roll button is hidden, yet a press on it in the pause before the computer's turn can still set off another toss and bring the user's dice back. Such a press should do nothing, so the computer's turn starts cleanly.

In the branch where the user's turn-decide value is lower than the computer's, the code hides rollButton, unregisters it as a touch area, sets Constants.TOSSWINNER to "COMPUTERPLAYER" and schedules timers. The existing comment says the dice are removed and the popup shown at one second, and the computer's turn starts at 1.5 seconds. isTossRunning is only cleared inside the later callback, just before computerPlayer.performTurn(). Unregistering the area does not stop the press, so some other path that handles it probably still tosses while isTossRunning reads true. I still need to look at how the press reaches the toss code.

I would rather clear isTossRunning at once, right after setting TOSSWINNER, than add a new guard around the button. The toss is settled at that point, and the flag then tells the truth for the whole wait. The later callback no longer needs to clear it. The user-wins branch is a separate path and I leave it as it is. A test should cover the computer-first case. It waits until the popup has gone but the computer's turn has not yet begun, taps the roll button, and checks that the user's turn dice have no parent. Then it lets the rest of the sequence run as before.